The dialog confirmation listener still assumes the review form lives in an activity and reads it from the old model package. The review screen now lives in a fragment, so confirming the dialog has to take the review data from the fragment's content binding and save the review.

Right now ConfirmSelectionListener dismisses the dialog and then reads reviewFormData from owner2.activity.getFormBinding(). It asserts that value with Intrinsics.checkNotNull and passes it to owner2.confirmSelection. Because the form has moved into a fragment, the activity path and the activity-level binding no longer match where the data lives. The ReviewFormData import also points at app.seller.model, which should now be app.seller.models. I'll read the value through owner2.fragment.getContentViewBinding().reviewData and call owner2.saveReview, keeping the dismiss-then-check order.

I'm keeping the null check on purpose. If the binding has no reviewData yet, it fails fast instead of saving an empty review. The owner class probably needs a fragment field and a saveReview method, and every other file using the model package needs its imports updated. That still needs a look. A test should check that clicking the positive button dismisses the dialog and saves the fragment's current review data.